In RiskControlManagerTest, every test method starts with the same lines. Each one initialises the ad SDK core with a non-debug AdConfig2 and then builds a set-up Activity. This duplication makes the tests noisy, and any new test has to copy the boilerplate. I want that shared preparation done in one place before each test, so that each test body shows only what it exercises.

Right now both securityCheckRunsItsProbesAndAnswersNoRiskWhenTheServerCannotJudge and phoneAuthWithoutAuthInfoTellsItsCaller begin identically. Each calls AdSdkManager.getInstance().initCore with the Robolectric application and an AdConfig2 built with setDebug(false). Each then gets an Activity from Robolectric.buildActivity(Activity.class).setup() as a local variable. The tests differ only after that point. One calls startSecurityInit and the other calls AuthFlow.startAuthSimple. The natural fix is a JUnit @Before method that does the initialisation and stores the Activity in a field. A static @BeforeClass would not work: Robolectric gives each test a fresh application, so initCore has to run per test, and the Activity should be per test too. JUnit 4 runs @Before before every test method, so ordering stays the same as when the code was inline.

Behaviour should not change. The same calls happen in the same order, before each test's own statements. The only shift is that activity becomes an instance field instead of a local. JUnit creates a new test instance per method, so no state leaks between tests. The only wiring needed is importing org.junit.Before. The test bodies keep their assertions exactly, so the existing tests remain the check. They should still pass, with no new assertions needed.